The tool screens behind several home tiles (convert, compress, screenshot, extract music) have no end-to-end tests. We want tests that follow each tile through to its output file and check that file's format, size or content. Regressions in these output files currently go unnoticed.

JobTestSupport already builds real clips with ffmpeg through make and clip, and register tells the device a file's duration. Nothing in it, though, gives a video whose frames differ over time. A screenshot test needs that, so it can tell whether the saved frame came from the current position or from somewhere else. I'll add colors, which joins two one-second solid-colour segments at 160x120 in yuv420p with libx264. A frame grabbed at 1.5 seconds should then show the second colour, and the test can check one pixel.

Every tool ends by starting VideoPlayer with the output path in the "filenew" extra. Instead of each test digging through the shadow's next started activity, played asserts that the component is VideoPlayer and returns that file. Tests then check the parent folder, the name, and what probe reports. Calling played more than once in a loop, as the convert test does, relies on each call taking the next activity started.